The game scenes use inconsistent names for the same thing. BalloonScene and PuzzleScene call their buildable texture atlas and texture map bTextureAtlasController and mTexturesMapController. PairScene calls its atlas bTextureAtlas1 and its loader loadAndStoreTextureRegion1, and it has leftover names such as mNumLevelsInWorld and filesPuzzle. The "Controller" and "1" suffixes mean nothing, and the others describe the wrong concept. I want the atlas, the map and the loader named the same way in every scene, with no change in behaviour. The tests look these fields up by name, so they must keep working.

In BalloonScene, loadResources creates a 2048×2048 BuildableBitmapTextureAtlas and stores it in bTextureAtlasController. It creates a HashMap in mTexturesMapController and fills both through loadAndStoreTextureRegion. Then it builds and loads the atlas. getTextureRegion reads from the map, and the teardown method unloads the atlas. The code has no bug here. The "Controller" suffix is just noise, probably left over from a copied pattern. The javadoc on balloonsFileNames also refers to mTexturesMapController by name.

The other scenes follow the same pattern. PuzzleScene has the identical suffixed pair. PairScene already uses mTexturesMap but names its atlas bTextureAtlas1 and its loader loadAndStoreTextureRegion1. I am settling on bTextureAtlas and mTexturesMap everywhere, because PairScene's map already has the plain name. In BalloonScene that means renaming the two fields and updating every use: the constructor calls in loadResources, the build and load in the try block, loadAndStoreTextureRegion, getTextureRegion, the unload call, and the javadoc reference. I am not adding a shared base class or helper for the atlas and map logic, even though the three scenes obviously repeat it. That would be a structural change with its own risks. This task is only about names.

The one thing that matters beyond compilation is reflection. GamesTest's loaded helper looks up an atlas field on the scene by its string name and checks whether that atlas is among the texture manager's loaded textures. A string mismatch does not break the build, so it will not show up at compile time. It shows up as a field lookup failure or a wrong assertion. So the strings in GamesTest have to change alongside the fields. The balloon check before and after KEYCODE_BACK and the puzzle check that pairs bitmapTextureAtlas with the atlas both need "bTextureAtlas". So do the pair scene's per-difficulty checks. PuzzleScene's separate bitmapTextureAtlas field stays as it is. I need to grep the rest of the project for the old names in case anything else reads them reflectively.

While I am in PairScene I will also rename mNumLevelsInWorld to mNumCards, filesPuzzle to filesAnimals, and currentTileLevel to currentCard. In PuzzleScene, getDistance's bubble parameters become entity1 and entity2. All of these are local or private, so the compiler catches any I miss.

The existing tests should pin down the behaviour. Each scene's atlas must be loaded while the scene is active and unloaded once the scene is left or replaced. That holds across the three pair difficulties, after the back key in the balloon scene, and when the puzzle scene is replaced. If those assertions pass under the new field names, the rename kept the lifecycle intact.